The Dagger module for the car collect list screen is named CarCollectListPresenter2. It is not a presenter, so the name misleads anyone reading the activity, the component or the factories. It should be renamed to reflect that it is a module, with the injection wiring still working as before.

Right now CarCollectListActivity builds CarCollectListComponent through a builder method called carCollectListPresenter2, passing a CarCollectListPresenter2 constructed with the activity as its CarSeriesContract.View2. That class is annotated with Dagger's @Module and has @Provides methods such as getView. It really is a module, but its name makes it look like a second presenter next to CarCollectListPresenter. I want to rename it CarCollectListModule. Adding an alias or a wrapper would leave the confusing name in place, so a straight rename is cleaner.

Dagger derives the builder method name from the module class name, so the method becomes carCollectListModule. Every reference has to move together: the import and builder call in the activity, the modules list on CarCollectListActivityInjector, and the builder field, setter and "must be set" message in CarCollectListComponent. CarCompareViewFactory, its javadoc, and CarCollectListContractModelFactory also need the new type. I should search for any other remaining uses. There is no behaviour change. The check is that the project compiles and that the activity still gets its presenter injected.